The multi-image template screen's code is hard to read because its local names say nothing. The row math for the expression and material grids uses `a` and `b`. The per-item index is `factX`, and the drawable id is `result`. The scale helper returns a value called `fl`. The merge routine juggles `bt1`, `bt2` and `path1`, so it is easy to confuse the photo with the overlay. Give these descriptive names, with the doc comment kept in step, so the next person can follow the layout and merge logic. Behaviour must not change at all.

This is a pure readability pass, and nothing about what the screen does is broken. Right now the expression grid splits its row count into `a`, the whole rows of four, and `b`, a one-or-zero extra row for leftovers. Inside the loop `factX` is the flat index `i * 4 + j` and `result` is the drawable id taken from `expressions`. That same `result` is then passed to `addExpressionToWindow`, whose parameter is also named `result`. Someone reading the click handler sees `factX == 0` and has to reconstruct that it means "the first cell, which opens the album". I want the names to carry that meaning: `fullRowCount`, `partialRowCount`, `itemIndex`, `expressionResId`, and `resId` for the helper's parameter.

The material grid further down repeats the same split with a divisor of 6 and the same `a`/`b`. I give it the same two names so both grids read alike. I leave `rowLength` there as it is. Renaming it to `rowCount` would be harmless, but it isn't needed.

In `getZoomToHalfZditWidth` the returned ratio is `fl`, and the javadoc `@return` line names it too. I rename both to `scale` so they stay in sync. I deliberately leave the misspelled `sacleW`/`sacleH`, the method name, and the `bitmapHeigth` parameter alone. Renaming a public method or its parameter documentation widens the change beyond local names. The log string also spells out those identifiers, so touching them would change log output.

`mergeImage` is where confusion could actually cause a bug later. `bt2` is the captured overlay drawn from `flWaterArea`, and `bt1` is the decoded source photo loaded from `path1`. Scaling goes from the overlay to the photo's size, and `mergeBitmap` takes the photo first. With numbered names it is easy to swap the arguments in a future edit. I rename them to `waterBitmap`, `srcBitmap` and `imagePath`. The reassignment of `waterBitmap` after `createBitmap` with the matrix stays as is. So does the fallback from `decode2KBitmapFromFile` to `readFileToBitmap`, and so does the empty-string return when both decodes yield null. Local `scaleW`/`scaleH` already read fine and describe the source size, so they keep their names.

Nothing else has to change, because every renamed identifier is a local or a private method parameter. `addExpressionToWindow` is private, so no caller outside the class can depend on the parameter name. Related files get similar treatment as part of the same cleanup. In some of those, such as the crossed width/height locals and the swapped date/time values, the rename also untangles a naming inversion. That needs its own care, but here nothing is inverted. Every old name maps one-to-one onto a new name with the same value. I have to make sure each use site is updated, especially the captured finals inside the anonymous click listener, where `itemIndex` and `expressionResId` must remain `final`.

For verification, a compile proves every reference was updated. Behavioural checks should pin down the unchanged arithmetic. Nine expressions should still yield three rows, the last with one item, and an exact multiple of the divisor should add no partial row. Tapping the first cell should still open the album with request code 10069, and other cells should add the tapped drawable. The zoom helper should return the smaller ratio floored at 0.05. A merge should still scale the overlay to the source photo's dimensions and return an empty path when the photo can't be decoded.